Screens in the app extend several differently named BaseActivity classes (for example base.BaseActivity and baseui.BaseActivity). Each one names its lifecycle hooks differently: some expose the toolbar and back button as properties, others as functions, and the binding, injection and setup steps all go by different names. That makes every activity read differently and keeps the duplicated base code alive. All activities, including the vehicle report page, should extend the shared core BaseActivity and follow its single set of hooks, and each screen should behave exactly as it does now.

VehicleReportPageActivity currently extends base.BaseActivity. It overrides hasToolbar and toolbar as properties (false and null), builds its binding in inflateViewBinding, builds AppComponent and the view model factory in setupDependencies, wires btnChangePhoto and the other click listeners in setupViews, leaves setupObservers empty, and reads the report status and position extras in initData. The shared id.gits.core.base.BaseActivity expresses those same responsibilities as functions: enableBackButton, bindToolbar, getUiBinding, initInjector, initUiListener, onReExecute and onFirstLaunch(savedInstanceState).

I'm mapping each old hook onto its core counterpart instead of keeping a thin adapter base class. An adapter would keep the naming split alive, and the other activities (the camera, payment, checklist and onboarding screens) are moving to the same core class anyway. Mapping is one-to-one. hasToolbar=false becomes enableBackButton()=false, toolbar=null becomes bindToolbar()=null, and the empty setupObservers body moves into onReExecute. Method bodies stay untouched, so the fallback to an empty status and position 0 still holds.

The thing I most need to check is ordering. initInjector creates viewModelFactory and registers observers, so the core class probably has to call it before initUiListener and onFirstLaunch, as setupDependencies presumably ran before setupViews and initData. I also need to confirm that onReExecute really is the right place for a no-op and isn't invoked on recreation in a way that matters here. A test should launch the activity with and without extras and check that the result echoes the status and position unchanged, and that change-photo still cancels.